CallSpec no longer compiles, because the parser type and the builder it reads from have moved and been renamed. Per-request overrides need to build again and keep their meaning: a null parser or call factory still falls back to the defaults.

Right now CallSpec imports Parser from the download task parser package and copies builder.parser and builder.callFactory into its fields. Parser has moved to the image compress package, and the builder's fields are now policy and cache. DownloadConfig is updated the same way, reading builder.network and builder.cache. So CallSpec breaks both on the import and on the field access. The simplest fix is to point the import at the new package and read the renamed builder fields. I keep CallSpec's own field names and getters, such as getCallFactory, as they are, so the code that calls them does not change.

I should confirm that CallSpecBuilder's policy field really is of the relocated Parser type and that cache holds a CallFactory. If so, the assignments type-check. Null handling stays with the callers that pick the defaults. A test should build a CallSpec with each field set and then null, and check that the getters return exactly what the builder held.